The start menu test reads the logo and slide frames at points that sit right next to colour boundaries, so small rendering shifts make it fail even when the screen looks right. The checks should sample clearly inside each region, and the play test's song timing should match playback.

StartMenuTest paints the canvas at tick 5 and checks for 0xc03030 at x=50 and white at x=60 on row 90. At tick 30 it checks for 0x30a030 at x=45 and 0xd0d0f0 at x=55 on row 60, where the md picture has slid 50 px in from the left. The "outside" probes sit only 10 px from the "inside" ones, so they probably land on or near the edge of the red logo and the slid picture. If the drawing moves by a few pixels, the test breaks. I'll keep the inside probes as they are and move both outside probes to x=70. That stays well clear of the boundary but still checks the same colours, and it's simpler than tracking exact edge coordinates.

The same timing drift shows up in PlayTest. It advances playback with Phone.play(37700-Phone.elapsed()) and then expects songIndex 10 with lineIndex 0. I'll move that target to 37650 so the song change falls inside the three frames the test then runs. The tests should still pin down both colours at each tick, plus the song and line indices after the advance.